Several fragment classes use names that are hard to read. In the settings screen, the field bound to the app version title is called `textView3`, which says nothing about what it holds. The "More apps" intent has a non-descriptive local name. Similar problems exist in the cinemas and movies fragments: locals and parameters carry a member-style `m` prefix, a parameter is capitalised, and lambda arguments and a counter have vague or misleading names. Rename these so the code says what each thing is. Behaviour must stay exactly the same.

In the settings fragment, the TextView bound to R.id.textView3 is held in a field that is also named `textView3`. The code sets its text to pref_app_version_title. It then sets the text direction to RTL when the device default language is "ar" and to LTR otherwise. The field name tells a reader nothing about this purpose. The name `mTvAppVersionTitle` fits the existing `mTv…`/`mRv…` convention in the class. The Play Store intent under the rvMoreApps case has a local name that is unclear, so I'll call it `moreAppsIntent`.

I'm keeping the layout id R.id.textView3 and changing only the Java field. Renaming the id would also mean editing the layout XML, and this job is meant to be a pure rename of code identifiers. Because the field is bound with @BindView, the generated SettingsFragment_ViewBinding refers to it by name. Both the assignment in the constructor and the null-out in unbind have to change, and so does the "field '…'" string that appears in its error message. Otherwise the build fails.

The same cleanup applies to the cinemas and movies fragments. Method parameters named `mViewFragment` become `view`. `HasMore` becomes `hasMore`, and the lambda arg `b` becomes `isChecked`. Local variables lose their `m` prefix. `areaIntent` becomes `selectionIntent`, since it launches a selection screen of any type. In MoviesFragment, `mRateRetryCounter` becomes `mFiltersRetryCounter`. Before I settle on that name I should check where the counter is incremented and confirm it really counts filter retries. None of this changes logic. A compile check, plus a quick test that the settings screen still binds the title and applies the right text direction, covers it.